On the profile screen, tapping the message button opens the report/contact screen instead of a private chat. The same happens with the chat action for a user whose relation is not 0. Both should open a one-to-one chat with that user, which is what users expect from "message".

In ProfileViewModel, onMessageClick and the chat branch for a nonzero relation both navigate with NavGlobalDirections.reportContactAction().setUserId. That sends the user to reporting when they meant to start a conversation. The comment there says this path opens the contact screen, so the wrong global action was probably picked during wiring. The intended destination is the peer-to-peer chat action, which is keyed by a session id. For a private chat that id is the other user's id as a string, built the same way by concatenating "" with user.userId.

I switch both call sites to p2pChatAction().setSessionId. LiaoIdSearchFragment opens chats through the same action and argument, so the entry points stay consistent. The user-is-null guard in onMessageClick stays. The zero-relation path still calls followUser(). The comment wording about "contact screen" is now loose and is worth revisiting. A test should check that both paths reach the chat destination with the session id set to the user's id.